The rectangle-grid options tab spells its default line counts, min/max values and the 1000 upper limit as bare numbers. They appear once in the field initialisers, again in `reset()`, and again in the validation checks. The polar and global tabs have the same problem. Changing a default means finding every copy, and a missed copy lets "reset" disagree with the starting state, or lets the field limit disagree with validation. Each default and limit should be defined once and shared across the options tabs. Behaviour should stay as it is now. The misspelled comments ("Paramaters", "Veritcal") should also be fixed.

Right now `OptionsRectangles` starts with 11 horizontal lines from -10.0 to 10.0 and 9 vertical lines from -10.0 to 10.0. `reset()` sets the same numbers again through the setters. Each `JIntegerField` for a count is built with an upper bound of 1000, and the apply path checks `tmpLinesVertN` and `tmpLinesHorizN` against that same 1000 separately. So the same fact lives in two or three places with nothing tying them together. The polar tab has the same pattern for arcs, radii, radius, angle and centre. The global tab has it for point count, line width, domain and range, and it also passes 0 and 1 to mean domain and range undo records.

I'm moving all of these into one shared `Constants` class. I'll add `HORIZ_N`, `HORIZ_MIN`, `HORIZ_MAX`, `VERT_N`, `VERT_MIN` and `VERT_MAX`, plus separate `HORIZ_N_MAX` and `VERT_N_MAX` limits, and matching ones for the other tabs. Both the field initialisers and `reset()` will read the same names, so they can't drift apart. I'm keeping separate maxima for horizontal and vertical, even though both are 1000 today, because they are different settings and one bound each reads more clearly. The field constructor and the range check in the apply code will use the same constant, so the spinner limit and the validation limit stay equal. A local `static final` in each tab is another option, but the polar and global tabs need the same treatment, and one shared class lets the toolbar use it too, for example for its delay default. For the undo-record and zoom selectors I'll name the 0/1 codes `CoordinatesWithZoom.DOMAIN` and `RANGE` next to the class that gives them meaning. The toolbar's `setUndoButtonEnabled`, `zoomIn`, `zoomOut` and `zoomUndo` calls and `OptionsGlobal`'s `makeUndoRecord` calls have to switch together with it.

One edge to watch is that the exception messages still say "between 1 and 1000" as literal text. If a maximum constant ever changes, those messages will be wrong. I'll leave the text alone here but keep it in mind. The other risk is a typo while moving the values into the constants, for example mixing up 11 and 9 between horizontal and vertical. That would quietly change the startup grid.

A test should build a fresh `OptionsRectangles`, change every field, call `reset()`, and check that each value matches a freshly built instance. It should also check that 0 and one above the maximum are rejected for both counts, while 1 and the maximum itself are accepted. The polar and global tabs need similar checks, including that zoom and undo for domain and range still hit the right plane.